The sell screen has three related bugs. When the benefit option is enabled, the split-order choices are initialised but never shown. The minimum limit the seller picks or types is not sent with the sell request, so orders go up with no minimum amount. The KYC OTP step does not stop anything. A failed code send or a wrong code still submits the sell order. What is wanted is that a failed send or a failed verification keeps the OTP dialog open with the reason shown, and that only a verified code submits the order.

Today, when `showBenefitOption == 1`, the activity calls `initSplitOrderView(defaultSplitOrderPosition())`. It never makes `layoutSplitOrder` visible, so the list stays hidden even in the case that is meant to show it. I will set that layout to VISIBLE inside the same branch. A null or any other value still leaves it hidden, which matches the existing comment.

The sell request is built with `sellStrategy`, the bank or UPI collection id, the reward card fields and `platform`, but it has no minimum. The seller's choice sits in `etMinLimits`. I will pass `minimumAmount` from that field using `toDoubleOrNull()`, so an empty or malformed entry goes as null rather than throwing.

The OTP flow is the larger problem. When the send fails, the else branch calls `performSell` directly. The `verifyOtpResult` observer submits on any response, so the OTP check does nothing. Now:
- A failed send tells the `SmSCheckDialog` found by `TAG_SMS_CHECK_DIALOG` to `hideRequestLoading()` and toasts `response.msg`.
- On a failed verify (checked with `isApiSuccess(it.code)`), the dialog's loading is cleared, `it.msg` is toasted, and the observer returns early so the dialog stays open for another try.
- Only on success do I call `finishRequestSuccessfully()` and then `performSell`.

I could have closed the dialog on failure and started over, but keeping it open lets the user retype the code. Both dialog methods need checking, or adding, in `SmSCheckDialog`. The dialog lookup is nullable, so a dismissed dialog does not crash.

Tests should cover several cases:
- A wrong code toasts the server message, leaves the dialog showing and creates no sell order.
- The correct code then places the order.
- A sell with a chosen percentage stores the matching `minimumAmount` on the order.